StaffPermissionAdapter and several sibling list adapters declare load-more support through an interface with an unclear name, e.c.a.a.a.h.d_2, instead of the adapter library's own load-more module. Load-more support should rest on the library's real interface, so it is readable and works reliably.

StaffPermissionAdapter extends BaseQuickAdapter and marks itself with e.c.a.a.a.h.d_2. That name says nothing about its purpose. It is probably meant to be BaseQuickAdapter's LoadMoreModule marker, which the adapter likely checks in order to set up its load-more module. If the marker is not the library's type, that check probably fails, and paging stops working on the staff permission screen. Nothing else in this class depends on that name, so swapping it for com.chad.library.adapter.base.module.LoadMoreModule and adding the import is enough here. The item binding and CustomSwitchView logic stay as they are.

The same marker appears on StaffListAdapter, OrganSelectAdapter, OrganListAdapter, OrganAdapter, OperationLogAdapter, TemplateAdapter, RewardPunishmentAdapter and CustomerAdapter. I am changing all of them together, so none is left pointing at the old type. Some of them also need their unclear base class and calls renamed to convert, getDefItemCount and addChildClickViewIds. A test should confirm that StaffPermissionAdapter is an instance of LoadMoreModule and that its load-more module is available.